The class named AvatarLoader2 only decodes and caches status-dot bitmaps for presences. It loads no avatars, and its name suggests it is a second version of AvatarLoader. Rename it so the name says what it does and readers stop mistaking it for avatar loading.

AvatarLoader2 holds a Context and a Hashtable from Integer to Bitmap. Its doc comment says it decodes each status dot for a presence once. The "2" suffix makes it look like a successor to AvatarLoader, and RoomMemberAdapter imports both of them side by side. I am renaming the class to StatusIconLoader and moving the file to match. This is a name change only: the constructor and the cache stay as they are.

Every reference has to follow. That means the imports and the field type in MelodyService, the return type and the construction in getAvatarLoader, the two avatarLoader fields in PageProfailShow, and the local variable in RoomMemberAdapter.getView. I am leaving the accessor name getAvatarLoader and the field names alone to keep the change narrow, even though they still say "avatar". I should search the project for any remaining AvatarLoader2 references, including layouts or reflection. There is no behaviour to test. A clean build is the check.